Opening a history row's details in the history list should keep working now that history loading uses one shared wrapper for values that may be missing. The list still expects the old wrapper type, so a found entry or a missing one can be misread or crash.

Today the adapter builds a MappedSource from a CallableSource and a DetailMapper with tag 5. It falls back to ResultWrapper.EMPTY through orDefault, runs on the io scheduler while blocking the calling thread, casts the result to ResultWrapper, reads its value and casts that to HistoryEntry. DetailMapper now wraps the loaded entry in an OptionalValue, and OptionalValue.EMPTY stands for an entry that is not found. So the ResultWrapper cast would probably throw a ClassCastException on the path where an entry is found, while the empty path would still give back the old type. The fix is to cast to OptionalValue and default to OptionalValue.EMPTY, so both paths hand back one type. I could instead have DetailMapper emit the old wrapper, but LoadFunction, ValueMapper, HistoryMapper and HistoryLoadAction all use OptionalValue, so one wrapper is cleaner.

OptionalValue.EMPTY carries a null value, so the entry is null when nothing is found, and the existing entry check below handles that case. The blocking call and the entry check stay as they are. Whether anything else still imports ResultWrapper needs a look before it is dropped. A test should check two cases: a mapped row comes back as its HistoryEntry, and an empty source gives a null entry with no cast failure.